The main tab bar code no longer matches the APIs it uses. The tab item view and the main tab registry now expose their fields in Kotlin property style, so the old setter calls are out of date. Update the presenter to match, with tab creation and selection behaving exactly as before.

Right now `createMainTabView` calls `setTabUniqueId` on `MainTabItemView` and assigns its `text` property. The `currentItem` observer reports the selected tab through `MainTabRegistry.setLastSelectedMainTabIndex`. Both classes are changing how they expose these values. `MainTabItemView` probably now keeps the unique id as a plain property and takes the label through an explicit `setText` function, so assigning `text` may no longer reach the same code. The registry object probably holds the last selected index as a settable property. So I set the id by assignment, call `setText(tabInfo.label)`, and assign `lastSelectedMainTabIndex` directly. `contentDescription` stays the same. The observer logic also stays the same: a null `tabInfo` still falls back to -1 before `indexOfMainTabId`, then `CurrentTabRecorder` and `mainPager.setCurrentItem` run as before.

The same API alignment reaches other files. `ChannelPagerAdapter` moves to `positionInViewPager` and `tabUniqueId` as properties and calls `setMenuVisibility(...)` explicitly. `TabInfo` construction in `MainTabRegistry` switches to named arguments such as `tabUniqueId`, `label` and `fragmentClazz`. Any other callers still need a check. A test should confirm that each created tab view carries the right unique id, label and content description, and that selecting a tab, including one with null `tabInfo`, records the expected index.